The test-only activity still reads and writes the user id and login flag through the old accessor style, `UserManager.userId()` with `getValue`/`setValue` and `AppPreferences.loginStatus()` with `setFlag`. The preference stores now expose these as properties with `get`/`set`, the same form the network code uses, so this screen needs to follow suit to keep building and behaving as before.

This debug screen sets the user id from a text field and marks the user logged in. It also shows the current id on a button at startup. It does all of this through call-style accessors: `UserManager.userId().setValue(...)`, `getValue()`, and `AppPreferences.loginStatus().setFlag(true)`. The stores now expose `userId` and `loginStatus` as properties with `get()` and `set()`. The new interceptor and `HttpClient.addExtraParams` already read `UserManager.userId.get()`. The old forms in this activity probably no longer compile.

The fix is a direct rename. I keep the values and their order the same: set the id, then the login flag, then record the "MODIFY_USER_ID" timestamp. The existing guard stays as it is. It only rejects empty text, so `toInt` can still throw on non-numeric input. Other callers of the old accessors probably need the same update. A quick check should confirm that entering a number stores it, sets login to true, and shows that value on the button after a restart.